The address-manager row binding and the adapters that fill these list rows look up view IDs through `R.ViewIds.*`. The project's other resource code uses `R.id.*`, so these references are out of line with it and probably don't resolve. The wanted outcome is that every view lookup in these bindings and adapters uses the standard `R.id` constants, so the rows build and bind as before.

Right now the binding's `bind` walks `fl_content`, `fl_delete`, `swipe_layout`, `tv_address`, `tv_mobile` and `tv_name` in that order. Before each `ViewBindings.findChildViewById` call it stores the id, so a `break missingId` leaves `id` naming the first missing view. Every one of those ids comes from `R.ViewIds`, a nested class whose purpose is unclear. The rest of the project, such as `R.color.color_text`, reads from the ordinary generated `R` class, and Android puts view IDs under `R.id`. I'll point each lookup at `R.id`. I won't add or keep an alias class, because that would preserve a second naming path for the same IDs.

The same pattern shows up in `AddressManagerAdapter`, `ContactListAdapter`, `PassengerListAdapter`, `ItemSelectContactBinding` and `ItemPassengerListBinding`. The last one also imports `R.ViewIds` directly, and that import has to go. I should also search the rest of the project for any leftover `ViewIds` reference. The lookup order and the missing-view reporting stay the same. So does the cast of `swipe_layout` to `SwipeRevealLayout`, which still throws ClassCastException if a different view type holds that id. A test should inflate the address row and check that each field binds. It should also remove one child and check that the error names the first missing id.